In the base MVP activity, two calls into the shared status bar and progress dialog helpers do not reach the intended helper methods. The light-status-bar path should give a white status bar, and the loading dialog opened from a string resource should show that message.

In this base activity, light-status-bar mode first switches to dark mode. If StatusBarUtils.setStatusBarDarkMode reports success, it calls StatusBarUtils.setStatusBarColor with R.color.white. That value is a color resource id. It is probably not the argument this overload expects, which may be a resolved color int. Separately, showLoadingWithResId passes a @StringRes int to ProgressDialogUtils.show, and that entry point probably is not the message-taking variant. The helper classes are being reworked in the same effort: MainActivity now reads statusBarTintEnabled, and some click bindings move to RxView and RxAdapterView. So the call sites need to target the helper methods as they now stand.

I will switch to setStatusBarColor2 for the resource-id case and to showWithMessage for the string-resource loading dialog. I keep the existing guard, so the white color is still applied only when dark mode succeeds. BaseMvpStatusActivity, BaseMvpFragment and BaseMvpBindFragment need the same showLoadingWithResId change, and BaseMvpStatusActivity also needs the status bar change. A test should check two things: a light-status-bar screen ends up with a white status bar, and showLoadingWithResId displays the resolved string text.